Branding setup crashes when a color string cannot be parsed. A four-character shorthand hex that is still invalid after expansion, such as "#zzz", throws instead of being treated as absent. An unparsable accent hex, as opposed to a missing one, leads into the contrasting-text computation with no color. And a branding without an inactive tab color breaks when the back-arrow tint is built. Bad or missing color values from configuration should fall back to the default look and leave the app running. Each of these cases should give null or an untinted drawable.

Today parseColorSafe is meant to turn bad strings into null, but the shorthand branch does not. When the string has the shorthand length, the branch doubles each of the last three characters and calls Color.parseColor directly. If the expanded "#rrggbb" is still invalid, the IllegalArgumentException escapes, and the existing comment even admits that it throws. The constructor then only checks that accentColorHex is non-null before passing parseColorSafe(accentColorHex) into generateContrastingTextColor. So an accent string that is present but unparsable hands null into that generator. That is probably an unboxing failure or worse, depending on its signature, which I still need to check.

The fix has two parts. First, I wrap the shorthand parseColor in its own try and return null on IllegalArgumentException, so parseColorSafe keeps to its name for every input. Second, the constructor's guard checks the parsed value rather than the raw string. That way a null accent and an unparsable accent both leave contrastingTextColorForAccentBackground and accentColor null. I keep calling parseColorSafe inline twice instead of adding a local, to match how the surrounding assignments are written. The parse is cheap and its result is deterministic.

getHomeIndicatorDrawable builds a LightingColorFilter from branding.getInactiveColor(). The inactive color comes from parseColorSafe, so it can be null, and passing null into the int parameter fails on unboxing. I add a null check on getInactiveColor() to the existing guard so the drawable stays untinted, the same as when branding itself is null. I could substitute a default color instead, but untinted is the behavior the method already has for missing branding, so that is the consistent choice. Other callers of getInactiveColor or getActiveColor probably have the same unboxing hazard and still need a look.

Tests should pin down several cases. parseColorSafe("#zzz") returns null, while "#f60" still equals the parsed "#ff6600". A Branding built with an invalid accent has null for both accent fields. A Branding with a null inactive color returns a drawable from getHomeIndicatorDrawable without a color filter and without throwing.